The app's own background task runner sits in a Google Play services package under the unclear name n3_2, and its one method is called p. Anyone reading MainActivity, the editor code or the callbacks cannot tell what these calls do, and could take it for library code. It should live with the app's task code and have a name that says what it does, with behaviour unchanged.

Today n3_2 lives in com.google.android.gms.internal.measurement. Its p method takes a Callable and a Callback, runs the Callable on a single shared worker thread from a static EXECUTOR, and posts the result or the thrown exception to the Callback on the main looper. The constructor takes an int kind that it ignores. MainActivity calls it three times: for the temp-file CacheCleanupTask, and from openRating and the action_rate menu item with a TaskCallable and an IntentOpener. The name and package hide all of this, and the Callback interface in app.task already refers to it. I move the class into app.task as BackgroundRunner and rename p to run. I leave the ignored constructor argument and the single-thread ordering alone so the behaviour stays the same.

Every import and call site has to follow. That covers MainActivity, EditorActivity, BitmapTarget, m_2, EditorActionCallback and DispatchTask. DispatchTask's default mode casts its extra to the runner, so that cast and its javadoc need updating, and so does the Callback javadoc. A grep for n3_2 and for ".p(" on runner instances should come back empty. A test should confirm that run still delivers results and exceptions to the Callback on the main thread, in the order the tasks were submitted.